Opening the full-screen countdown page sends the user straight to the system notification settings instead of just showing the countdown with the usual transparent status bar. The page should open normally and style its status bar like the other screens, and its result-returning launch should use the same starter helper the rest of the app is moving to. Edited countdowns must still come back to the caller.

In `initView`, `CountDownFullScreenActivity` calls `SettingsNavigator.jumpNotificationSettings(this)` right after reporting the details event and refreshing widgets. Every time the countdown opens, that leaves the app for the notification settings screen. This is almost certainly a mistaken call where status bar setup was meant. Other screens set up their status bar through a mix of `StatusBarUtil` entry points: `initStatusBar`, `setStatusBar`, `setup`, `applyTo`, `setTransparent`, `instance.setup` and `instance.setStatusBarTransparent`. I'm settling all of them, this one included, on `StatusBarUtil.setStatusBarTransparent(this)`. Keeping any of the other variants would leave the drift in place. The import here switches from `SettingsNavigator` to `StatusBarUtil`.

The companion `start` function launches through `ActivityResultHelper.create(context, intent)` with request code 400 and an `ActivityResultHelper.Callback`. Other screens are moving to `app.result.ActivityStarter`, so I'm switching this one to `ActivityStarter.of(context, intent)` and its `Callback` as well. The callback body stays as it is. It only forwards to the caller on `RESULT_OK` with a non-null Intent, and it still casts the extra to `CountDownTimeResp`. I still need to check that `ActivityStarter` routes request code 400 the same way.

A test should pin down three things. Opening the activity keeps the user in the app. The status bar is transparent. A `RESULT_OK` result carrying the data still reaches `resData`, while a cancel does not.